The hand-written component classes, such as ScreenComponent and its siblings for RecommendFragment, RegisterActivity and SearchDetailsActivity, depend on two internal helpers, NullChecks and ScopedProvider. Dagger's own runtime already supplies the same duties. The project wants these components to use the standard Dagger runtime helpers for null checks and for scoped providers, so that they match the conventions of the Dagger version in use. That also lets the bespoke helpers be phased out instead of being kept alive by a scattered set of callers. Behaviour should stay the same: each scoped presenter and view is still created once per component, and null module, component or provided values are still rejected with the same message.

Right now each component's Builder null-checks the module and the AppComponent through NullChecks.checkNotNull. The small pass-through provider classes, such as ApiServiceProvider, GsonProvider and AppConfigProvider, also guard what the AppComponent returns with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable component method". In the initialize section, requestPresenterProvider, presenterProvider, view2Provider and messagePresenterProvider are each wrapped with ScopedProvider.wrap. That makes each one produce a single instance per component. The pass-throughs stay unwrapped and go back to the AppComponent on every get().

What I want is for these classes to sit on Dagger's runtime types, not on project-specific copies. dagger.internal.Preconditions has a checkNotNull that takes just a reference and one that also takes an error message, so every NullChecks call site maps directly, message text included. dagger.internal.DoubleCheck.provider is the current Dagger way to memoize a Provider. It takes a Provider and returns one that computes once, which is exactly the job ScopedProvider.wrap does here. I'll add imports for both next to javax.inject.Provider.

I'm considering keeping ScopedProvider and NullChecks and just delegating them to the Dagger types. That would mean a smaller edit in each component. But it keeps an extra layer of indirection that nothing needs and still leaves a non-standard shape in every file. Calling Preconditions and DoubleCheck directly is a mechanical rename at each site, and it makes the old helpers removable once every caller is gone. The comment above requestPresenterProvider names the wrapper, saying it is wrapped with ScopedProvider unlike the pass-throughs, so I'll update it to say DoubleCheck. That keeps the explanation true.

Ordering matters. requestPresenterProvider must be built before presenterProvider, which takes it as input. messagePresenterProvider consumes presenterProvider, view2Provider and the remaining pass-throughs. I'm swapping only the wrapper call, so the sequence of assignments stays the same. DoubleCheck is thread-safe with double-checked locking. I'll take a look at whether ScopedProvider guarded concurrent access the same way. If it didn't, the move only tightens things. Null handling needs a separate look. If any module method or factory can legitimately return null, I need to see how the old helper treated that and how DoubleCheck does before I claim identical behaviour. The presenter and view factories probably never return null, but it's worth checking.

This isn't one file. RecommendFragmentComponent, RegisterComponent, SearchDetailsComponent and the other components written the same way all need the identical swap in the builder, the initialize block, the comment and each pass-through provider. I should search the project for every remaining reference to NullChecks and ScopedProvider. Once nothing refers to them, they can be deleted in a follow-up. I also need to confirm the dagger dependency on the classpath is a version that actually ships Preconditions and DoubleCheck in dagger.internal.

For tests, I want to pin down that calling the scoped presenter provider twice on one component returns the same instance, and that a fresh component returns a different one. I also want to check that the pass-through providers still call the AppComponent each time. The builder methods should throw NullPointerException when given a null module or AppComponent. A pass-through should throw with the "Cannot return null from a non-@Nullable component method" message when the AppComponent returns null.